Several Android classes carry confusing names and dead code. In StreamFragment, the factory takes parameters called min and max that really carry a title and an order id, and a dialog looks up a button view it never uses, so an import goes unused too. The wanted outcome is names that say what the values are and no dead lookups, with no change in behaviour.

StreamFragment.newInstance takes (min, filter, max, returnsDownload) and passes them straight to the base class's getArgs, which packs them into the fragment arguments. The names min and max are unclear: the values are a title and an order id. I will rename them to title and orderId. Only the parameter names change, not their order or types, so callers and the keys getArgs uses stay as they are. The comment still says the arguments must be read back under the same keys in getArgs, and those keys probably need a look for consistency. In the lemonero dialog setup, btnButton is found by R.id.dialog_button but never used; only tvButtonText is. I will drop that lookup and then the android.widget.Button import, which I expect has no other use in the file.

The same cleanup runs across the rest of the project. Single-letter, m-prefixed, miscased or underscored locals become plain descriptive names, such as token, shopInfoId, deviceInfo, title and storeIdStore. Since nothing changes behaviour, a test only needs to show that newInstance still round-trips the title, filter, order id and download flag through the arguments, and that the dialog still inflates and shows its button text.